The about screen still extends the old app-level base activity and reads login state and version info through accessors that no longer match the shared utilities. Screens across the app, including register, splash and web view, are moving onto one common base activity. The about screen should join them and keep its behaviour: version check on tap, and cancellation shown only while logged in.

AboutUsActivity currently extends AppBaseActivity with the view-model type first and the binding second. It reads WallpaperMMKVUtils.isLogin as a property and calls mViewModel.getAppVersion() from the version row. Elsewhere the same migration is under way. MainActivity and ConstellationHomeFragment now call isLogin(), getUserInfo() and getSysConfig() as functions. RegisterActivity, SplashActivity and WebViewActivity move to WBaseActivity, which takes the view model first and the binding second. I'll switch this class to WBaseActivity. Since AppBaseActivity already uses the same order, the generics don't need reordering. The login check becomes a function call, so cancellation still shows only when logged in and is hidden otherwise.

The version call is trickier. It becomes getAppVersion_2(), and the reason for that name is unclear. The view model probably keeps a differently shaped getAppVersion. I still need to confirm that getAppVersion_2 fires the same request and that whatever observes the result in this activity still gets it. I also need to check that AppBaseActivity's hooks, like initTitle and getContentLayout, exist under WBaseActivity. A test should check that tvLoginCancel is visible when logged in and gone when logged out, and that tapping viewSettingAppVersion triggers exactly one version request.